When the signed-in user changes, the app statistics code keeps receiving UserOptions for the previous user next to the new one. Statistics should follow only the current user's options, and the stale user's database subscription should stop once the user id changes.

In AppStatisticsManager, both places that react to subscribeUserId() map each user id onto an Observable.create of UserOptions. That inner observable posts to dbHandler and subscribes to the db for UserOptions. Because flatMap is used, each new user id adds another inner stream, and the earlier ones are never disposed. Options from an old user can still arrive after a switch, so statistics or the ad id path may act on outdated settings. The earlier db subscriptions also stay open.

switchMap fits because only the latest user id matters. It disposes the previous inner observable on each new emission, so the stale stream ends. For that disposal to close the db subscription, the create block probably has to register a cancellable that cancels the DataSubscription; I need to check that, and add it if it is missing. concatMap would not help, since it waits for an inner stream that never completes. A test should emit two user ids and assert that only the second user's options come through after the switch.